PromoItem and many other classes null-check their parameters through `kotlin.i0.d.k.e`, an unclearly named helper that the project should not depend on. These checks should use the standard Kotlin runtime null-check instead, so the code builds against the normal stdlib and keeps failing fast on null arguments.

Right now the PromoItem constructor calls `k.e(promoId, "promoId")` through an import of `kotlin.i0.d.k`. It checks only promoId. The four display strings are stored unchecked, and index is not kept. The same odd helper appears across the codebase, both imported and fully qualified as `kotlin.i0.d.k.e`. I can't tell what it is beyond its name, so I'd rather rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments and is already imported in places like ConfirmationComment.

I could switch to `Objects.requireNonNull`, but that would change the exception type and message compared with the other Kotlin-style classes. Keeping Intrinsics preserves the parameter name in the failure. The swap here is one import and one call.

Elsewhere I need to cover every imported and fully qualified use. Where Intrinsics is already imported, I should drop the old import rather than duplicate one. A search should confirm no references to `kotlin.i0` remain.

A test should check that a null promoId still throws with "promoId" in the message, and that a non-null promoId constructs normally.